The shared HTTP helper misbehaves when requests run at the same time as the app updates its public headers or public form parameters, for example around login and logout. A request can be built from a half-updated map, or the app can crash while that map is being iterated. Separately, clearing the login cookie on logout crashes, because the client keeps no cookie store and the session id travels in the public Cookie header instead. I want updates and in-flight requests to coexist without crashes or mixed parameter sets, and logout to go through cleanly.

Today `init()` assigns `sHttpUtils` before `initOkHttp()` and `initExcutor()` run, and the field is a plain static. Another thread could probably obtain the instance while the client and executor are still being set up, or see a stale reference. I make the field volatile and create the instance only after both setup calls finish, so publishing it happens last.

For the header map, `setHttpPublicHeaderValue` currently clears `headerParamsMap` and refills it in place. A request reading the map in between sees it empty or partial, or fails during iteration. That setter only ever swaps the whole set of headers, so I assign a fresh `HashMap` copy of `newParams`. A reader then holds either the old map or the new one, never a half-filled one. This needs `headerParamsMap` not to be final. `setHttpPublicHeaderDefault` and the places that read the field still need a look, to check they don't mutate the map in place or cache it across the swap.

Public params can't use the same trick. The interceptor path calls `PublicHeaderParamsUtils.addCommenParams(publicParamsMap)`, which writes into the shared map on every form request without `noPublicParams`, and then iterates it into `parmSet`. Several requests can do this at once, and `setHttpPublicParamsValue` can clear it under them. So I guard both the setter's clear/putAll and the interceptor's add-then-copy block with `synchronized (HttpUtils.class)`. Only the add and the copy into the local `parmSet` sit inside the lock. The merge of the original form fields, which still overrides same-named public params, stays outside it, so the lock is held briefly. The `SecurityException` toast stays inside the block. That is harmless, but it means the toast is triggered while the lock is held.

For `removeOkHttpCookie`, `getCookieStore()` can return null because the client is built without a cookie store; the session id is sent through the public Cookie header. The current code dereferences the result unconditionally. I null-check the store and clear the list for the domain only when one exists. The logout flow should probably also reset the Cookie header itself, and that needs checking elsewhere.

Tests should pin down three things. First, concurrently calling `setHttpPublicParamsValue` while many form requests pass through the interceptor produces no ConcurrentModificationException, and each request carries one consistent parameter set. Second, swapping headers during requests never yields an empty header set. Third, `removeOkHttpCookie` returns without throwing when no cookie store is configured.